The recomposition lambda for the onboarding screen still overrides an unclear method `o` and types its composer as the opaque `T.k_2`. The Compose runtime calls `invoke` on a Function2 with a real `Composer`. Make this lambda line up with the actual Compose API so recomposition redraws OnBoardingScreen.

Right now OnBoardingContentUpdater implements Function2 but overrides a method named `o`. It casts its first receiver to `T.k_2` and unboxes the second as an Integer. It then checks the captured `onBoardingViewModel` and redraws. Code that calls `invoke` on this lambda probably does not reach this override. Also, `T.k_2` is being reduced to a holder for `Composer.Companion.Empty`, so casting a composer to it no longer fits. I am renaming the override to `invoke` and casting the receiver to `androidx.compose.runtime.Composer`. This follows what PagerContentRecomposer does. The other choice would be to keep `o` and add a bridge, but that would keep two entry points in place of one.

The rest of the body stays as it is, including the Intrinsics check on the view model. The redraw already goes through `X_2.g`, per the existing comment, so I need to check that `X_2.g` accepts a `Composer` now that the local has that type. A test should call `invoke` with a Composer and an Integer and confirm OnBoardingScreen is redrawn with the captured view model.